Opening this page without a groupID parameter fails: the device-group menu parses groupID as an integer, and the empty default cannot be parsed. A missing groupID should instead be treated as "All Devices". Separately, group names are written straight into each menu link's grDisp query parameter and into the link text. Names with characters such as &, spaces, quotes or angle brackets produce broken links and garbled menu entries. Links should carry the name intact, and the visible text should show exactly the name.

Right now groupID starts as an empty string and is replaced only when the request carries it. The menu then calls Integer.parseInt(groupID), both for the == -1 check and probably for matching the selected group, so a request without the parameter throws before the menu renders. The existing branch already treats -1 as "All Devices", so making "-1" the default gives a missing parameter that meaning. It is better than guarding each parse site. A groupID that is present but not numeric still throws, and the comment should say a given groupID must be numeric. Other pages that parse groupID the same way need the same default.

In the group loop, grDisp goes unmodified into both the href after grDisp= and the anchor text. One escaping routine cannot serve both places. The query string needs URL encoding, which I'll do with JspRuntimeLibrary.URLEncode in UTF-8 so non-ASCII names round-trip. The visible text needs escapeHtml. I need to confirm grDisp holds the raw group name here, not an already-escaped one; otherwise the text would be escaped twice and the URL would carry entity text. Pages that pre-escape grDisp should encode the raw name from the group for the href instead. Both the selected-device and hover branches need the same treatment.

A test should request the page with no groupID and check that it renders with "All Devices" as the selection. It should also use a group named something like "A & B <x>". The href should carry the URL-encoded form, which decodes back to the original name. The link text should show the HTML-escaped form, which displays as the original name.